When a prescription is printed without a recorded patient height, the height line can come out wrong, probably showing "null" instead of being blank, because the empty-height fallback never takes effect. Missing heights should print as empty so printed prescriptions look clean.

In the print routine, I build htmlPatinetTags by concatenating "<p>Ht: ", the escaped patient height and "cms, ". Only afterwards do I test whether htmlPatinetTags is null before setting the height to an empty string. A freshly concatenated string is never null, so that branch can never run. It also runs too late: the height has already been read and escaped. If getPatientHeight() returns null, whatever escapeHtml produces for null ends up in the output, probably the text "null".

The fix is to test prescriptionData.getPatientHeight() itself and set it to "" before the tag string is built. I could instead guard inside the concatenation, but normalising the data first keeps the string building simple. The weight check right below follows the same never-true pattern and deserves a separate look. A test should render a prescription with a null height and assert the output contains "Ht: cms, " and not "null". It should also confirm that a present height still prints unchanged.